Screenshots that the Robolectric tests save show wrong content. The onboarding title is blank, because the text that a TextSwitcher switches in never appears. Views and replaced fragments that fade in or out are captured at the start of their animation instead of in their settled state. The saved screenshots should match what a user sees once the screen has settled, so reviewers can trust them. Every test should run under the same view shadows.

Right now `shot` idles the main looper, then draws the decor view straight into a bitmap and writes a PNG under target/screenshots. That drawing call does not advance view animations. Those animations move only as frames are drawn, so any fading view is captured at its start alpha. A fragment being replaced leaves its old view behind as a disappearing child, and that child is drawn too. The blank onboarding title has a separate cause. Robolectric's ViewAnimator shadow tracks the displayed child apart from the child TextSwitcher writes into, so the shown child ends up empty.

For the title, I'd rather not work around it in each test. I'll register a ViewAnimator shadow that extends ShadowViewGroup and adds nothing, so the real framework logic runs. Because it is named in robolectric.properties, every test gets the same shadows. For the animations, I'll walk the view tree before drawing. On each view that has an animation, I'll set its start time far in the past, an hour back, so the next draw treats it as finished and applies its end state. On each ViewGroup I'll call clearDisappearingChildren so outgoing fragment views vanish. Ending the animations through this walk needs no change in app code and no fiddling with a fake clock.

Edge cases: views with no animation are left alone, and nested groups need the recursion. I also need to confirm the robolectric.properties entry names this nested class. The new logout, share-reminder and settings tests should run under these shadows. The onboarding screenshot should show its title text, and faded views should be captured in their end state.